Several static fields and one method on Effects have names that do not describe what they hold or do. Actor's checks use `Effects.currentLevel` to ask "is a dialog open?", `Effects.gridRows` for a bit-flag test, and `showText` to start a screen fade. Readers of the player and enemy logic are misled by these names. The wanted outcome is the same behaviour under names that match each value's role, so that this code reads correctly.

In Actor, state 15 runs player input only when `GameCanvas.focusMode` is false and `Effects.currentLevel == -1`. State 11 waits for `stateTicks > 50` with that same field at -1. Action assigns `param3` to that field when it starts a text sequence, and the tests treat -1 as "dialog ended". So the field is really the last text line of the running dialog, and I'm calling it `lastTextLine`. The attack path tests `(Effects.gridRows & 8)` before it starts charging or locking. That value holds state bits, not a row count, so it becomes `stateFlags`. The heavy-hit branch calls `Effects.showText(1, 2, -1426063361, false)`. The Effects comments describe that call as setting up a fade with a length and an ARGB colour, and it guards on the flag now called `fadeActive`, so `startFade` fits it better.

This is a rename only. Every comparison, constant and argument stays exactly as it is, and Actor's behaviour must not move. Renaming is better than adding comments at each use, because the misleading names would still spread into new code. Every reference has to change with the rename. That covers Action's dialog and caption setup, ConditionTest, ScriptTest, and the Effects declarations, plus any other users of `stateFlags` that I still need to grep for. The existing tests already pin this down. ScriptTest checks that `lastTextLine` reads 1 while the dialog is up and -1 once it closes, and ConditionTest waits for `lastTextLine == 1` when the dialog opens. If those still pass after the rename, it was mechanical.